The field names in ColorPickerPresenter say little about what the fields hold. `colorHolder` is named as if it stores a color, but it is the AppPrefs used to read and write the pinned default page. `saved` sounds like it records a persisted value, but it only guards against delivering the dialog result twice. The loop variable `fragment` in onPause/onResume iterates over picker pages. Readers, including the code in other classes that touches these fields, are misled. I want names that say what each thing is, with no change in behavior.

Right now the presenter keeps an AppPrefs in `colorHolder`. It is used only to call getDefaultColorPickerPage(2) when opening the picker and in updatePinIcon, and SavePageClickListener reaches into `presenter.colorHolder.prefs` to store "default_color_picker_page". No color goes through it, so the name is wrong. `saved` is set in onDismissed after the color result is delivered, and it is set in the screen-pick path before host.dismiss(), so the onDismissed call that follows sends nothing. The comments there already describe it as keeping the result to at most one per dialog. "Saved" hides that meaning. I'll rename the fields to `pagePreferences` and `resultSent` and update the comment that names the flag. The loop variable in onPause/onResume becomes `page`, because pickerView.pages holds ColorPickerListener pages and not fragments.

Both fields are public, so any external use breaks at compile time. SavePageClickListener has to move to `pagePreferences` as well. I should search the project for other accesses to `colorHolder` or `saved` on the presenter, such as the dialog host or other listeners, before I call this complete. I'm choosing a plain rename over wrapping the fields in accessors, because the goal is clearer names without reshaping the class. The preference key string and the default page argument of 2 stay as they are.

Behavior must not change. The existing expectations are enough: dismissing normally delivers exactly one RESULT_OK with "selected_color", and a screen pick followed by dismissal delivers only the screen-pick result. The pin icon state should still depend on whether the current page equals the stored default. A test that checks only one result is delivered per dialog covers the renamed flag.